The drawer-and-back test on the dashboard reaches into the live view's list widget to find and tap the first camera row, and it polls for the full-screen fragment by type alone. That ties the test to the list's internal structure. It should instead open the "Front Gate" camera the way a user does, by its visible name, and confirm that the full-screen view shows that camera.

Right now backClosesTheDrawerPopsTheStackAndExitsOnASecondPress taps the live view. It then spins an idleUntil callable until the RecyclerView has a view holder at adapter position 0, and clicks that holder's itemView. A second callable waits until currentFragment is a FullScreenFragment. This depends on RecyclerView internals, needs the RecyclerView import, and never checks which camera opened, only that some full-screen fragment appeared. It also forces the activity to be final for the anonymous classes.

I'll wait for the "Front Gate" text with TestSupport.waitForText, which the sign-in test also uses now, and click the row through its grandparent view. That assumes the label sits two levels under the clickable row, and the live-view item layout still needs a look to confirm it. Then waitForScreen checks for FullScreenFragment showing "Front Gate", which pins the right camera. The final modifier and the RecyclerView import can go. The rest of the test, opening the drawer, pressing back and settling, stays as it is.